The EPG response handler and related EPG view code are cluttered with leftover debugging: timing variables, an unused current-time Date, and StringBuilder messages that are built and then thrown away. Clean these out so the EPG logic reads clearly without changing behaviour.

In onResponse of EpgView$OnEPGfetched I record startTime from System.currentTimeMillis(), and later build a "response shown :" message with the elapsed time. That StringBuilder is never passed to a logger or stored, so it is dead work. The same goes for a Date currentTime that nothing reads. Once these go, the java.util.Date import in this class is unused and should go too. The null check, the list height change, the adapter creation or reuse, and the click listener setup stay as they are.

The same pattern appears elsewhere. EpgView builds a "title=" StringBuilder, and EpgView$6 builds "title " and "assert url" builders next to an if block on assetUrl whose body is empty. I remove those together. The other option is to route them through a real logger, but nothing consumes them today, so deleting them is simpler. None of these expressions have side effects worth keeping, so a quick check that EPG loading and item clicks behave the same is enough.